Click listeners that start playback or close the payment dialog refer to the player and dialog through unclear type names (`a_2`, `k_2`, `f.l_2`) and single-letter methods like `c()`. This is hard to read and maintain. They should use the public YouTube player and AppCompat dialog types, with behaviour unchanged.

In `DispatchClickListener`, case 0 casts `target` first to `com.google.android.youtube.player.a_2` and then to `internal.k_2`, and calls `c()` to start playback. Case 1 reads `courseDetailFragment2.paymentDialog` into a local typed `f.l_2`. Nothing at the call site says what these types or methods are. Other listeners read the same player and dialog fields, and they also call `a()` and `d()`, which from how they are used return the current time in milliseconds and seek. So the fix is project-wide. Everything should move to `YouTubePlayer` with `play()`, `getCurrentTimeMillis()` and `seekToMillis()`, and the dialogs to `androidx.appcompat.app.AppCompatDialog`.

I'll keep each call site shaped as it is, including the now-redundant double cast, so only the types change and the flow stays the same. That means the `paymentDialog` null check and the comment about closing the dialog before parsing still hold. The field declarations probably need the same types, including `CourseDetailFragment2.paymentDialog`, the activities' `youTubePlayer` fields and the constructors that receive the target; those still need a look. A test should check that kind 0 calls `play()` on a mock `YouTubePlayer`, and that kind 1 still fails on a null `paymentDialog` before any further work.